Our network tasks extend BaseTask, but they don't agree on where it lives. Some import it from app.base, others from common.net.task. The hook methods also have different names in different tasks: buildRequest with send or setBaseReq, and execute or doRequest. OrderDetailsPresenter needs to move onto the one consolidated base class and hook names, so every task builds and sends requests the same way.

OrderDetailsPresenter now imports ApiConfig and BaseTask from app.base. It overrides buildRequest, which creates a new OrderDetailsReq with service set to "smarthos.home.order.detail" and hands it over through send. It also overrides execute(Retrofit, String). That override ignores both arguments, calls ApiConfig.init(), and builds its own Retrofit from ApiConfig.baseUrl. The other presenters and tasks are being pointed at app.net.base, where the hooks are initRequest, setRequest and sendRequest. So this class has to follow, or it stops compiling or no longer overrides anything.

The job is a straight rename. The imports change, and the two overrides and the hand-off call take the new names. The request body, the service string and the init-before-baseUrl order stay exactly as they are. Keeping @Override on both methods matters, because it makes the compiler catch any name I get wrong. A test should check that once the task runs, getRequest returns a fresh request whose service is "smarthos.home.order.detail", and that sending still uses ApiConfig.baseUrl.